The Robolectric tests read a TextView's text in two ways. For a view, they use the shared `text` helper from the common test base. For a whole activity, they use a separate `str` helper that lives in `CartTest`, so `PayTest` and `RechargeTest` import it statically from a sibling test class. This ties unrelated tests to the cart test and leaves two names for the same job. Reading a text field from an activity should work through the same shared helper name as reading it from a view, available to every test that extends the common base.

Today `CartTest` declares a package-private static `str(Activity, int)`. It only takes the activity's window decor view and passes it to `text(View, int)`, which every test already inherits. `PayTest` and `RechargeTest` import `CartTest.str` statically. They call it for fields such as `R.id.total_price`, `R.id.other_price` and `R.id.user_info_balance`. `CartTest` uses it for `R.id.tv_statistics`, `R.id.tv_statistics_price` and `R.id.tv_cart_count`. The behaviour is fine. The issue is where the helper lives and what it is called. A pay test has to reach into the cart test for a generic view lookup, and readers have to remember that `str` means "text, but from an activity".

The cleanest fix is an overload of `text` that accepts an `Activity` and does the same decor-view lookup. It belongs in the shared base class where `text(View, int)` probably already lives. I still need to confirm where that method sits before adding the overload next to it. With the overload in place, each call site just swaps `str` for `text` with the same arguments. The two static imports of `CartTest.str` go away, and `str` itself is deleted from `CartTest`. I prefer this to moving `str` into the base under its current name, because one name for one operation is the point. I also prefer it to converting every call site to `text(x.getWindow().getDecorView(), id)`, because that repeats boilerplate in a dozen places.

One thing to watch is overload resolution. `Activity` is not a `View`, so `text(activity, id)` and `text(view, id)` cannot be ambiguous. Calls like `text(row(main, CARD), R.id.tv_surplus)` keep binding to the view version. Inside lambdas passed to `waitFor` the captured `main` or `pay` is an activity, so those calls pick the new overload. The lookup still happens on every poll, exactly as before. `PayTest` still imports `CartTest.badge` and calls `CartTest.api` and `CartTest.cart`. Only the `str` import leaves, and those other cross-class dependencies are left alone.

Other test classes I have not gone through may also import `CartTest.str`. Removing the method would break their compilation, so I need a project-wide search for `str(` and that import and must convert any remaining users too.

No new assertions are needed. The expected strings stay as they are, for example "3.00", "199.00", "189.00", "6.00", "余额：197.00" and "余额：200.00". Because of that, the existing pay, recharge and cart tests passing unchanged shows that the activity overload returns exactly what the old helper returned. The check that matters is that the whole test source set compiles with `str` gone.